The download service and several screens compare against bare numbers: SDK levels such as 34 and 33, download states 1003 and 1004, and activity request codes such as 1010, 4693, 1104 and 7890. A reader has to know or look up what each number means. Comments beside them sometimes repeat the number instead of explaining it, and a typo in one copy would go unnoticed. I want these checks to read in terms of what they mean: the Android version, the download state (paused or waiting for connection), or the request. Behaviour must stay exactly the same.

In the download service, three places decide how to call startForeground. Each checks Build.VERSION.SDK_INT >= 34 and passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE on that level and above. onStatusChange switches on the raw ints 1003 and 1004. Only inline comments ("paused", "waiting for connection") say what those values mean. The comment above the switch also talks in raw numbers. Nothing is broken. The cost is readability and the risk that a state value drifts out of sync with the download manager library that defines it.

For the SDK checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is 34, so every comparison keeps its exact bound. The project already has to compile against API 34 or later, because FOREGROUND_SERVICE_TYPE_SHORT_SERVICE is referenced, so the constant is available. For the states I'll import CoreDownloadManager and reference its STATE.PAUSED and STATE.AUTO_PAUSED. I could define local constants in the service, but that would just move the magic numbers and could still drift from the library. Referencing the library's own values ties the switch to the source of truth. I still need to confirm that those two constants equal 1003 and 1004. They must also be static final compile-time ints, because Java case labels need constant expressions. If either is an enum or a non-final field, the switch won't compile and I'd need another approach. I'll update the switch comment so it names the states instead of the numbers.

The same cleanup applies elsewhere. Receiver registration and the background activity start option in other classes use the same >= 34 check, so they move to UPSIDE_DOWN_CAKE. The notification permission checks at 33 move to TIRAMISU. The request codes in the admin activity and the homework detail fragment should point at named constants where the start and result sides share them: the login request, the GPS settings check, the add-visit request and the video recording request. For each one I have to check that the sender and the receiver of the result use the same constant and the same value as before. Otherwise a result would silently stop matching. The resultCode 55 in the homework fragment is a separate question that I'll look at, not fold in blindly.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A PAUSED status should cancel all notifications and post the paused notification. An AUTO_PAUSED status should post the waiting-for-connection title with ongoing set to false. Any other state should be ignored. On API 34 and above, startForeground should receive the short-service type, and below that it should not.